Impressions that the VAST tracking data ties to a time offset are not sent correctly. When the offset is still ahead of what has been played, no impression is ever sent. When the offset has already passed, a timer starts with a negative delay instead of the impression being counted. The impression should go out once playback reaches the offset, or at once if playback is already past it. This class also has to keep working with the player listener, playback event type and logging helper that the rest of the video code now uses.

When there is tracking data, the impression manager parses the offset with TimeOffset.parse and subtracts this.duration, which holds the position already played. It starts a VideoImpressionTimer only when that result is negative. So for a fresh playback (offset 5000, played 0) the delay is positive and nothing happens, and the impression is lost. For a resumed playback past the offset it builds a timer with a negative delay. The comment above the check describes the inverted rule, so the fault is in the condition itself, not in how the offset is parsed.

I am flipping the check. A positive remaining delay starts the timer for exactly that long. Zero or less calls sendImpression right away, so an offset reached or passed before this point still counts. I considered dropping the timer and letting the tick-based playback controller drive offset impressions. But the timer path and its onFinish error reporting are already in place, and the fix is local to this branch. Zero is the boundary to watch: an offset equal to the played position must send immediately, not start a zero-length timer. A test should cover three cases: offset 5000 with 0 played starts a 5000 ms timer and sends nothing yet; offset 3000 with 8000 played sends once at once; equal values send at once.

The same file moves to the renamed VideoPlayer.VideoPlayerListener interface. onVideoEvent now takes TrackingType instead of VastEvent, because the playback controller and the interstitial activity now pass TrackingType values. The comparison still reads event.value, so I need to check that TrackingType exposes a value string that matches eventName exactly. Logging in the timer's onFinish switches from AdinCubeLog to SdkLog.